When the OTP countdown reaches 00:00, the screen reports that the timer expired twice instead of once, so anything that listens for the reset (such as re-enabling resend) reacts twice. Each expiry should be reported exactly once.

The `LaunchedEffect` is keyed on `countDownTimeState.value` and waits one second per run. On the tick that takes the count from 1 to 0, min and sec (probably derived from the count) both become zero, and `OtpScreenAction.TimerReset` is sent. But the key has changed from 1 to 0, so the effect runs again. After another second the count is already zero and is not decremented, yet min and sec are still zero, so `TimerReset` is sent a second time. The current comment claims that reaching zero does not relaunch the effect, and that is wrong.

I want to keep the display update and the stop-at-zero guard as they are. I will record whether this run actually decremented the count, and send `TimerReset` only when that is true and the time reads 00:00. That way only the tick that reaches zero fires. A side effect is that if `countDownTime` starts at zero, nothing fires, because no counting happened. I also need to fix the comment. A test should advance time from a small count and check that `TimerReset` is sent exactly once. It should also check that a new `countDownTime` leads to one more reset.